The update-infusion screen's handler classes for close, date selection, continue and delete have names like UpdateInfusionScreenUpdateInfusionScreenClosure1x1x1x2x1x1. These say nothing about what each handler does, so it is hard to tell which extension delegates to which action, and review and upkeep are easy to get wrong. Each handler should have a name that states its action. Behaviour must not change.

Today the VM extensions onCloseClick, onDateSelected, onPrimaryButtonClick and onSecondaryButtonClick each build an internal class around the UpdateInfusionVM and invoke it. Those classes carry opaque names ending in numeric suffixes such as 1x1x1x8x2x1 and 1x1x1x8x2x2. The only hint at what a handler does is its doc comment. Close tracks the tap and then fires the close event, continue tracks the tap before the date-updated event, delete tracks before navigating, and date selection keeps the time of day. I'm renaming the four classes to UpdateInfusionCloseClick, UpdateInfusionDateSelected, UpdateInfusionContinueClick and UpdateInfusionDeleteClick. The primary and secondary buttons map to continue and delete, so the names say which action runs, not where the button sits.

This is a pure rename. The class bodies, the function types ((Long) -> Unit for date, () -> Unit for the others) and the extension signatures stay the same. Only the class names change, at their declarations and at the call sites. Other references to the old names probably exist, for example in the compose screen or in tests, and I still need to check for them and update them so the build compiles. Existing tests that check event order (tracking before the emitted event) should pass without change apart from the class names.